The change-log dialog and several sibling classes keep redundant copies of state their base classes probably already hold, under unclear names such as context3, or use magic numbers like a bare 0 for the web view background. This should be tidied for readability with no visible behaviour change.

In the dialog constructor I pass the context to BaseDialog and then store the same object again in context3. The only use of context3 is in onClick, where the rate button calls ActivityLauncher.openRatePage before the dialog dismisses. BaseDialog probably already keeps the context it receives. I still need to confirm that it exposes a field named context that subclasses can reach, or onClick will not compile. The adapter in the same cleanup already drops its copies and relies on the inflater and currency it inherits, so reading the inherited field here follows that pattern. I prefer that to renaming the duplicate field, because renaming would still leave two sources for one value.

The bare 0 passed to setBackgroundColor is a transparent colour with zero alpha. Color.TRANSPARENT has the same value, so the background stays transparent and only the intent becomes clearer. Nothing else in the dialog should change. A test should check two things: tapping the rate button still opens the rate page and dismisses the dialog, and tapping cancel only dismisses it.